Several popup windows set their transparent background with a raw colour literal, either 0x00000000 or plain 0. A reader can't see at a glance that this means "fully transparent". The intent should read plainly and be written the same way in every popup, and behaviour must not change.

In SharePopup the background is set to a ColorDrawable built from the literal 0x00000000. This makes it non-null and fully transparent, so outside touches dismiss the popup while the layout's own background shows through. That behaviour is correct, but the hex literal hides the intent, and the sibling popups (another SharePopup, ShareWindow, QrCodeWindow) use a bare 0 instead. I'm replacing the literal with Color.TRANSPARENT, which has the same value, and importing android.graphics.Color. A new shared drawable or a helper would add more surface than a one-token cleanup needs.

Nothing changes at runtime. The drawable stays non-null and transparent. setFocusable, setOutsideTouchable and the AnimBottom animation style stay as they are. The same swap, with the import, goes into the other popup classes so they all match. The comment in QrCodeWindow still says "color 0", which probably needs a look. A test would only need to confirm that tapping outside still dismisses each popup and that it still looks transparent.